When the documents-signed request returns HTTP 200 with an empty body, the success listener is still called and receives a null value. An empty 200 response should be reported through the error path so that callers always get real data on success.

Right now the callback in getDocumentsSignedCallback checks only response.code() == 200 and passes response.body() straight to onGetDocumentsSignedServiceSuccess. Retrofit's body() is nullable, so a 200 response with no parseable body hands null to the listener. That is probably also why the listener signature has to accept a nullable type. I want the success path to carry a non-null DocumentsSignedDto. I'll read the body into a local val once, then require both code 200 and a non-null value before calling success. Reusing the local also lets Kotlin smart-cast it, which re-reading body() would not allow. Otherwise the call falls through to onGetDocumentsSignedServiceError with Utils.getErrorMessage(response.code()), and requestCall.cancel() still runs afterwards.

A 200 with a null body therefore now reaches the error listener with code 200. Whatever getErrorMessage returns for 200 still needs a look. The listener interface in MyProfileContract and its implementers probably should switch to a non-null parameter, and existing null checks there can go. Tests should pin three cases: a 200 with a body calls success, a 200 with a null body calls error with 200, and a non-200 calls error.